In the editor test suite, one test needs the editor opened from a tapped catalogue row, but it cannot use the existing helper because it has to control the editor's lifecycle itself. So it copies the expand-group, click-row, wait-idle steps inline. That duplication can drift from the helper's behaviour. I want the row-tapping done in one place that both paths share. I also want that test to say why it builds the editor by hand.

Right now openEditor expands the first volume of the catalogue menu, performs a click on the given row, runs idle, and then passes the next started activity to open. The test near the top of the class cannot call it. It builds its ChapterEditorActivity with Robolectric.buildActivity and only calls create(), so it can drive later lifecycle steps around the web view itself. Because of that it repeats the same expand/click/idle/getNextStartedActivity sequence inline against row 1. The cause is that openEditor bundles two jobs: producing the intent and launching the activity.

I'll split them. A static helper, tapChapter, does the tap and returns the intent. openEditor becomes a thin wrapper that opens that intent, so its behaviour stays the same for existing callers. The hand-built test then calls buildActivity with tapChapter(openCatalogue(book), 1). I could instead add a flag or callback to openEditor to stop after create. But returning the intent keeps each helper simple and leaves lifecycle control with the test.

The helper can be static only if menu and idle are static too, which I still need to check. I'm also adding a comment saying the page finishes loading before the first layout, which blurs the editor. That records why this test avoids the normal open path. The existing assertions already pin the behaviour, so no new test is needed.